Every test that talks to the local stub backend repeats the same steps: start `LocalBackend`, point the app at it through the `api.base.url` system property, then stop it and clear the property afterwards. Some classes do this per class and some per test. In `CourseDownloadTest`, a failure before the explicit `stop()` leaves the server running. I want one shared, reliable way to get a server for a class or for each test.

Right now `CourseDownloadTest` starts `LocalBackend.start(0)` inside the test body, sets `api.base.url`, and stops the backend partway through to simulate an unreachable server. Its `@After` only clears the property and resets `TestDevice`. If anything throws before `backend.stop()`, the backend is never stopped. `MainActivityTest` does the same work in `@Before`/`@After`. `ApiRepositoryTest`, `DescriptionFragmentTest` and `CourseDescriptionFragmentTest` each carry an identical static `@BeforeClass`/`@AfterClass` pair. A JUnit `ExternalResource` removes all of that. It starts the backend and sets the property in `before()`, and stops it and clears the property in `after()`. The same class works as a `@ClassRule` or a `@Rule`, and it exposes `backend` so tests can still stop it mid-test. A shared base class would also work, but it would force one lifecycle on every test, and a rule does not.

The case that needs care is stopping twice. `CourseDownloadTest` and `MainActivityTest` call `server.backend.stop()` themselves, and then `after()` calls `stop()` again. I still need to check that `LocalBackend.stop` tolerates a second call. Ordering also changes slightly. The rule wraps `@Before`/`@After`, so the property is set before `TestDevice.start()`, which it needs to be, and it is now cleared after `TestDevice.reset()`. The existing tests pinning the failure path (error layout, snackbar, retry back to progress) should keep passing unchanged.